The capture screen's camera view never shows anything from the camera. The GL surface comes up and builds its texture and renderer, but no camera is ever opened, so there is nothing to preview or record. The view should open the camera chosen in the app's preferences as soon as its surface exists and preview into that surface's texture. When the screen pauses it should release the camera, so other apps, or the next time the screen opens, can use it. A test should confirm the whole open–preview–release cycle.

Today BaseGlSurfaceView.onInit generates an external OES texture, sets its filters, wraps it in a SurfaceTexture with the view as the frame listener, and then creates the OesTextureRenderer and the overlay drawer. onPause queues an event on the GL thread that detaches the listener and releases the SurfaceTexture. Nothing in between connects a camera to that texture, so onFrameAvailable never fires and the preview stays empty. The fix belongs in the view, because the view owns the texture and knows when it exists.

I open the camera in onInit, right after the SurfaceTexture exists. I use Camera.open with Prefs.peek().getCameraId(), then setPreviewTexture(surfaceTexture) and startPreview(), and I keep the result in a protected camera field next to surfaceTexture. I could open it in the activity instead, but then the activity would need the view's texture and would have to track its lifetime across the GL thread. Keeping it in onInit ties it to surface creation on the GL thread, where the texture was made. Opening can fail if permission is missing, the camera is in use, or the id is bad. Any exception goes to handleError, and the renderer is still created afterwards so the view does not break.

Release happens in the same queued onPause event, before the texture is released. The camera has to stop writing into the SurfaceTexture before that texture goes away, so I call stopPreview and release first and set the field to null. The null check covers the case where opening failed. If open succeeded but setPreviewTexture threw, the camera is non-null and still gets released on pause. Because the release runs on the GL thread, the test has to wait for it rather than assert right away.

In CaptureTest I store "PREF_CAMERA_ID" as 1 through Prefs.getOrCreate(app) before the screen starts. That way the test can tell the preference's camera was opened and not a default. Robolectric's ShadowCamera drops the preview texture, so I add a shadow subclass that records the texture passed to setPreviewTexture and remembers the last instance. After the surface is created and a frame is drawn, the test checks three things. ShadowCamera.getLastOpenedCameraId() is 1. The recorded texture is the same object as cameraView.getSurfaceTexture(). The camera is previewing. At the end of the recording flow, the test pauses the activity through its ActivityController, so I keep the controller instead of calling get() directly. It then waits up to 5000 ms for isReleased.

For the pause to behave as it does on a device, I move the test's configuration off BaseApp to the application the app itself starts with. I no longer import BaseApp and import Prefs and assertSame instead. The new shadow goes into the @Config shadows list next to EglWorks and MuxerKeepsFd.

Other things to check: other subclasses of BaseGlSurfaceView call super.onInit and super.onPause, so they get the camera lifecycle too. I still need to confirm none of them opens a camera of its own. I also still need to confirm that the camera permission is granted before this view's surface is created in every place the view is used.